The AI service manager cannot import a single AI module file and report the outcome in simple terms. Callers have to drive the multi-file sync and interpret its callbacks themselves. I want a one-file import that can either replace or keep an existing copy. It should report status, success, progress, error code and error message in one callback, so UI code can show import results directly.

The abstract IAiServiceManage currently declares initObtainExtendDetect and uploadExtendedDetectFile, among others. The concrete AiServiceManage has a synOfflineModules path that takes a list of files, a CompletionFilesCallbackWithProgress and a CopyFileEnum. Its callbacks are onSuccess, onFailure, onProgressUpdate and onFileExisted. That is awkward when a caller just wants to import one file. I'll declare importAiModuleFile(file, isReplace, callback) on the abstract class. The callback receives ImportFileStatus, a success flag, progress, error code and error message, which means importing ImportFileStatus here. A short doc comment will explain the tuple order.

I'd rather reuse synOfflineModules than write a new transfer path. In the implementation, isReplace maps to REPLACEMENT or JUMP_OVER. An existing file that is skipped counts as imported, with success and progress 100. Failures pass along error.code and the error text, with progress 0. Progress updates are not forwarded yet. Every subclass of IAiServiceManage now has to implement the method; that still needs a look. A test should check both isReplace values, the file-existed case and the failure mapping.